Six fields in the payment configuration have names that do not match what they carry. The transaction id travels in a field named after a product name. The void PIN sits in a "response URL", the void environment in a "requery URL", and the terminal id in a "result code". The Google Pay token is in a "client IP" and the scanned barcode in a "payment brand". Anyone building a payment or void request has to know this hidden mapping, and it is easy to fill the wrong slot. Each of these should be named for the form field it feeds, with its current default and empty-input behaviour kept.

Today PaymentConfig has six fields whose names say nothing about their use. The payment activity posts getProductName as CCTransId and also uses it for the capture's trans id. It posts getResponseUrl as PIN, getRequeryUrl as voidEnv, getResultCode as TerminalID, getClientIp as googlePayToken and getPaymentBrand as BarcodeNo. The requester code fills those slots the same way: the merchant name goes into setResponseUrl and the literal "directpay" into setRequeryUrl. The scanner result goes into setPaymentBrand. So the fields are containers under borrowed names, and every caller has to remember the mapping.

The fix is to rename each field and its getter and setter after the value it holds: transId, pin, voidEnv, terminalId, googlePayToken and barcodeNo. I keep each field's starting value as it is now. transId, pin and voidEnv start null. terminalId, googlePayToken and barcodeNo start as the empty string. I also keep each setter's guard. The barcode and trans id setters ignore empty input. The terminal id, pin, void env and Google Pay token setters store whatever they get, null included. The class comment and the comment on the void-env setter list which fields start null and which setters are unguarded, so both comments get the new names. The trans id setter's comment still says "a non-empty name", which reads oddly now, and I probably want to reword it.

I also weighed adding the new accessors beside the old ones and marking the old ones deprecated. That would spare outside callers a break. But it keeps the misleading names alive, and then two setters could write the same field under different meanings. The callers I need to handle live in this project and move with this change, so I rename outright. If anything outside the project links against the old names, that needs a look before release.

Every caller has to move in step. In the activity, the capture's trans id, the googlePayToken, BarcodeNo, CCTransId, PIN, voidEnv and TerminalID values in the post string change over, along with the point where a scanned barcode is stored when payment type is "E" and scan mode is "M". In the requester, both void-style paths switch to setTransId, setPin and setVoidEnv, and the e-wallet path switches to setTerminalId. A comment there still says the screen "uses resultCode", and it probably should be updated too. The post strings keep their parameter names, so the server sees exactly the same request.

One edge case: PaymentConfig is Serializable, and renaming fields changes its serialized shape. Passing it through an Intent within one build is fine. But if an instance is ever persisted, or exchanged between builds, the old values would not come back under the new names, so that still needs a look. The getPaymentType().equals(...) and getScanMode().equals(...) calls still throw if those fields are null, but that is separate from this rename.

Tests should pin down behaviour through the new names. The scanner test should assert that the scanned barcode comes back from getBarcodeNo and appears in the post as BarcodeNo. The refund test should build its void form from getTransId and getPin and still get "10.00" as the amount. A request test should set the trans id and check that the capture carries it. A unit check of the defaults would also help: getTransId stays null after an empty set, and getTerminalId returns the empty string before any set.